Two game tests each hand-write a cross-evolution rule file into the config's rules folder. Each then wraps its body in its own try/finally to delete the file and reload the config. The duplicated setup and cleanup is noisy and easy to get wrong. If cleanup is missed, a leftover rule leaks into other tests on the shared JVM game. One reusable way to run a test body with a temporary rule is wanted.

Today ConfigReloadTest and TensuraEvolutionHooksTest both resolve FMLPaths.CONFIGDIR plus "cross_evolution/rules/" and a file name. They create the parent directories, write the properties text, and run their assertions. A finally block then deletes the file and runs "op on" and "/crossevo reload" through Lines.run. The cleanup matters because the one game is shared, and a stale rule would change costs for later tests. ConfigReloadTest checks status after the block for exactly that reason. I'll move this into a static helper on Lines that takes a file name, the text and a Runnable. Lines already owns running launcher lines, so the reload step fits there. It also lets the tests drop their IOException throws clauses and their file imports.

Runnable can't throw checked exceptions, so IOException from the file calls gets wrapped in UncheckedIOException. The delete and reload sit in an inner finally, so they still run when an assertion in the body fails. The helper writes the file but does not reload first. That matches ConfigReloadTest, which asserts the tier cost still applies before its explicit reload. The existing tests, including the status check after the block, should still pass unchanged.